In the comment list, tapping the mode toggle to show only my comments when I have none shows the "no comment" toast. After I post a comment and tap the toggle again, my comment should appear. Today that next tap does not show my comments.

When a fetch returns an empty page, CommentFetchRunnable keeps the old list, resets the request query to the base query and posts the "no comment" toast. It does not reset the self mode on WeShopCommentListView, so the view still thinks it is in "mine" mode even though the query is back to all comments. The next tap on comment_mode probably flips that stale flag back to "all" rather than going to "mine", so the user never sees their own comment. The fix is to also call setSelfMode(commentView, false) in the empty-page branch, so the query and the mode agree. I prefer this over changing how the toggle reads the mode, because the toggle presumably trusts the flag, and the two should not drift apart. I still need to check that setSelfMode exists and is safe to call from this runnable's thread.

The test opens "Coffee mug comments" with 20 comments, taps the toggle and waits for the my_comment_list_no_comment toast. It then sends "Mine now", expects 21 comments, taps the toggle once more and expects exactly 1 comment. That pins down that one tap after an empty "mine" result brings up the user's comments.